On newer Android versions, the settings screens probably fail to start because their broadcast receivers are registered without declaring whether other apps may reach them. A cache-update broadcast that arrives without extras also crashes the settings screen. Both screens should open and handle these broadcasts without crashing.

Today SettingsMainActivity and SettingActivity call registerReceiver with only a receiver and an IntentFilter, and the call sits inside a try/catch that only logs. On recent platform levels a receiver registered at runtime probably has to state whether it is exported, so the receiver is likely never registered. I want one shared helper, GlanceUtils.registerAppReceiver(context, receiver, filter), that picks the right overload and flag for the running SDK and uses the plain call on older devices. I prefer that to repeating version checks at each call site. I still need to write or check that helper and look for other runtime registerReceiver calls in the project.

In settingsReceiver, the "com.galverix.glance.update.cache" branch calls intent.getExtras().get("key") and will throw if extras is null. I add a null check on getExtras() to that branch's condition, so a broadcast without extras now skips the branch and does nothing. Tests should check two things. Registration must succeed on both old and new SDK levels. A cache-update intent with no extras must not crash and must leave PrefsManager.valueCache unchanged.